Robolectric tests that run in one JVM interfere with each other. After the first test, a screen's MyFontViewModel in every later test reads from the first test's Application and its database, not the fresh one the test set up. Each test should start from a clean app state.

Right now freshApp() clears CommonRoomDatabase.INSTANCE and adds the emulated external directory. That looks like enough, but androidx's ViewModelProvider.AndroidViewModelFactory holds a static sInstance. That instance is built around whichever Application it first sees. Robolectric gives each test a new Application, yet the cached factory still hands the old one to AndroidViewModel subclasses. So MyFontViewModel probably reopens the earlier test's database. New tests such as QuadeVoServiceTest and EnableKeyboardActivityTest depend on freshApp() and will hit this.

I have no public API for resetting the factory, so I'll clear sInstance with reflection inside freshApp(). That way every test that already calls it is covered. Changing every activity to pass its own factory would be more invasive for the production code. If the field is ever renamed, the lookup fails, and I'd rather throw IllegalStateException than quietly go back to leaking state. A test should check that a second test in the same run sees its own database contents.